The home screen's menu check never opens the menu the way a user does: it builds a throwaway popup, fills it and calls the selection handler directly. It would still pass if the action bar showed no overflow button or listed the entries in the wrong order. It also misses that every screen opened from the menu receives the "join request" message-type and message-name extras, which only the group-message entry should carry. The check should tap the real overflow button and pick each entry from the list that drops down. It should also confirm that only the message list receives those extras.

Right now menuOpensEachScreenNothingElseStarts anchors a PopupMenu on tab_home, passes its Menu to onCreateOptionsMenu, asserts the size, and hands each found item to onOptionsItemSelected. That only proves the inflation and the handler agree with each other. It says nothing about whether the action bar above the tabs actually exposes an overflow, or whether the entries appear in the order the user sees. The handler in FensaLorActivity walks parallel arrays of ids and screens and puts messagetype 4 and messagename "入群申请" on every intent. The test only checks those extras when the screen is MessageListActivity, so it never notices that PersonalInfoActivity, ModifyPassActivity and the rest get them too.

I'll drive the real UI instead. A helper idles the main looper, since the action bar's menu is probably filled in through posted work. It then looks in the decor view for the overflow button and clicks it. After another idle it takes Robolectric's latest popup window from the application shadow and finds the ListView in its content view. The overflow button's class is internal to the framework and I have no id for it, so I can't reference it directly. Instead, a small recursive find matches a view whose class or any superclass has a given simple name, and I use it for both "OverflowMenuButton" and "ListView". I could call openOptionsMenu() instead, but that wouldn't prove the button exists, which is the point.

A tap on an entry dismisses the popup, so the loop reopens the overflow on every pass. Each time it asserts that the adapter holds all entries and that the item at position i, cast to MenuItem, has the expected id. That pins the order. Then it clicks with performItemClick(null, i, 0). The started intent must name the right screen class and carry the userinfo with id "103". The new assertion is that hasExtra("messagetype") is true exactly when the screen is MessageListActivity. In that case the values must be 4 and "入群申请". Finally, each screen must open.

That new assertion fails against the current handler, so onOptionsItemSelected needs to change alongside. I'll turn it into a switch where each menu id picks its own activity and only menu_groupmessage adds the two extras. Every matched case still gets userinfo and a startActivity, and returns true. Unknown ids fall back to super. The switch also makes the per-entry extras easy to see, which the parallel arrays hid.

On housekeeping, the test drops the Menu and PopupMenu imports and gains MenuItem and ViewGroup. RuntimeEnvironment and shadowOf are probably already imported in this test class, but that still needs a look. I'll rename the test to theActionBarsOverflowOpensEachScreenNothingElseStarts, which says what it now covers.